Climbing mobs misbehave in two ways. When a climb completes, the mob gets pushed onto the wall top twice: once during the climb tick and again when the climb state is finished. The wall scan also rejects walls that start at the mob's own level, because the base check uses a block's bottom instead of its top. Completed climbs should be nudged only once, and walls level with the feet should be accepted.

When a climb ends, the finishing code in StrategicClimbManager computes progress as (mob.m_20186_() - state.startY) / state.targetHeight and calls nudgeOntoWallTop whenever progress exceeds 0.7. Its own comment admits that a completed climb (progress >= 1) passes through here after tickClimbState has already nudged it, so the mob is nudged twice and can overshoot the wall edge. I could drop the nudge from tickClimbState, but that nudge probably belongs to the normal completion flow. It is cleaner to cap the range here with progress < 1.0, so this path only handles partial aborts above 70%. Exactly 1.0 counts as complete and is skipped. The comment needs rewording to match.

In the wall scan, wallBase is the block below the torso or head hit. It is accepted only when wallBase.m_123342_() >= mobFeetY - 0.5. That compares the block's bottom Y, but the intent is to reject bases whose top sits more than half a block below the feet. A base block directly under a mob standing at Y 64.0 has Y 63, and 63 >= 63.5 fails, so ordinary walls get dropped. Comparing the top (Y + 1) fixes it, and the torso and head branches both need the same change. Tests should check that a base one block below the feet is accepted, that one two blocks down is rejected, and that completion at progress >= 1 nudges exactly once while an abort at 0.73 still nudges.